ThrowingHelper implements Id3Decoder.FramePredicate and another callback interface through methods called just `a` and `i`. Those single-letter names say nothing about what the methods do, which makes the class and its callers hard to read and maintain. The methods should carry descriptive names.

ThrowingHelper overrides two interface methods with opaque names. The first, `a(int version, int id0, int id1, int id2, int id3)`, is the Id3Decoder.FramePredicate method. It returns true for COMM and MLLT frame ids, and in version 2 tags it also accepts their three-letter forms. The second, `i(Provider)`, is an empty override from the second interface. The names are the problem, not the behaviour. I am renaming them to `evaluate` and `handle`, which describe what they are for, and leaving both bodies untouched.

Because these are `@Override` methods, the names have to change in the interface declarations themselves. Every other implementer of FramePredicate and of the Provider-handling interface has to follow, and so does every call site, probably inside Id3Decoder and wherever the deferred callback gets invoked. I still need to search the project for all of them. No test needs new behaviour, but existing tests should keep confirming which frame ids the predicate accepts and rejects.